HighlightData's Parcelable creator depends on a shared, index-based creator plus an unchecked cast. Its correctness rests on an opaque integer and not on the class's own field order. HighlightData should restore itself from a parcel on its own: the rect first, then the optional view id.

Right now CREATOR is `ParcelableCreator(29)` cast to `Parcelable.Creator<HighlightData>` under `@Suppress("UNCHECKED_CAST")`. It is unclear what slot 29 maps to. Nothing in this file ties that creator to the order described in the KDoc, where the rect is written before the view id. If the generic creator and `writeToParcel` drift apart, the data is misread at runtime and the compiler cannot catch it. OnboardingTutorialData has the same problem with `TutorialParcelableCreator(0)`. It is also being changed so that it delegates to `HighlightData.CREATOR.createFromParcel`, which means this creator must stand on its own.

I'll write an explicit `Parcelable.Creator` object. It reads the rect with `readParcelable` using Rect's class loader. It then reads an int flag: 0 means the view id is null, and any other value means a second `readInt` follows with the id. I'll drop the `creators.ParcelableCreator` import. `writeToParcel` probably writes a presence int before the id, so I still need to check that it matches. `newArray` returns `arrayOfNulls`. Tests should round-trip HighlightData with a null id and with a non-null id. They should also round-trip an OnboardingTutorialData that contains it, to confirm the nested read stays aligned.